The mood-list test helper that checks whether a posted mood is drawn in the list is unreliable. If the matching mood is not among the currently visible rows, it looks up the wrong child view or gets none, so the check fails or passes for the wrong row. The helper should still confirm the row is actually drawn when the mood sits off-screen, without relying on the adapter's internal feed list.

Right now `lists` casts `list.adapter` to `QzoneMoodListAdapter` and walks `getFeedList()`. It turns a feed index into a child position by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`. `getChildAt` only covers attached rows, so a mood outside the visible window gives null or a different row. The header arithmetic also assumes the feed list lines up one-to-one with the ListView's item positions, which I can't promise for a wrapped adapter.

I'll iterate the ListView's own adapter with `rows.getAdapter().getCount()` and `getItem(p)`. That way positions already include headers and any wrapping. I'll match only items that are `BusinessFeedData` whose `FeedRun.text` equals the text. If position p falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection(p)` and return false. The caller presumably retries until layout catches up, probably through a polling await like `Shown.await` in the other test, though I should confirm that. Once p is visible, the child is at `p - getFirstVisiblePosition()` and must be non-null, shown and have positive height. The `List` import goes. The javadoc should mention the scroll. A test should pin down a mood posted after enough others to be off-screen and still be found.